In the manager income list, rows whose status is neither income ("1") nor refund ("2") are withdrawals. They get a "-提现" description but no amount, or whatever amount a recycled row left behind. They should show the amount with a minus sign in orange, as MyIncomeAdapter does.

In getView, MangerIncomeAdapter branches on statusStr. For "1" it fills tv_price with a "+" amount in green. For "2" it shows a "-" amount in orange (#ff9933). For any other status, the else branch only sets servicetype to the service name plus "-提现" and never touches tv_price. Because rows are reused through viewHolder, a withdrawal row probably keeps the text and colour of whatever row last used that view, so it may look like income in green. A fresh view shows no amount at all.

The fix is to set both the text and the colour of tv_price in the else branch, using "-" + getAmount() + "元" and #ff9933, the same as the refund branch and as the updated comment describes for MyIncomeAdapter. Setting the colour every time, not just the text, matters for the same recycling reason. A test should bind a status-"1" item, then a withdrawal item into the same recycled view, and check the price text and orange colour.